In the item holders for the second layout type across the list adapters, the clickable container field is called `ll`, even though it holds the RelativeLayout with id r1 rather than a LinearLayout. The name misleads anyone reading or wiring click handlers, and it needs a comment to explain it. The field name should match the view id it refers to, with click behaviour unchanged.

Right now `MyHolderTow` declares `public RelativeLayout ll` and fills it with `itemView.findViewById(R.id.r1)`. A comment explains that `ll` actually holds the RelativeLayout r1. In the TYPE_One-like second branch of `onBindViewHolder`, the click listener is attached through `((MyHolderTow) holder).ll`. Nothing is functionally wrong. The problem is the name: `ll` suggests a LinearLayout and doesn't match the id, so I'd rather rename the field to `r1` and drop the comment, since it only existed to explain the mismatch. I'm keeping the field type as RelativeLayout and the lookup id as r1. Only the identifier changes.

The same holder pattern exists in SPListTopAdapter and SPListAdapter, and I'm renaming there too so all three holders read the same. In SPListAdapter the listener is set in the holder's constructor instead of at bind time, so that reference needs updating as well. After this, every use of `.ll` on these holders has to be gone or the build fails. The compiler will catch any I miss, but I'll still search for other accesses to `MyHolderTow.ll`. For a test, tapping the r1 container should still trigger the same fast-double-click-guarded handler as before.